Today, observing a node's state reads through ComposeUtils.observeReads does not reliably notify the node exactly once when it should. A node should be told once, and only once, when a state it read is written. Writes to states it never read should not notify it, and a state read twice should still give one notification. This matters because redundant or missing invalidations mean stale or wasted work.

The contract I want to pin down is in ComposeUtils.observeReads. It takes a node that is also an ObserverOwner and a Thunk. It runs the thunk under the owner's SnapshotObserverHolder, and when a recorded state is later written it calls onObservedReadsChanged. I suspect the current behaviour is off. It may skip recording reads, fire for unrelated writes, or invoke the callback once per read rather than once per write. I still need to check how the observer is wired to the owner and how changed states are matched against what was recorded.

I'll add a test that pins the contract directly. It builds a minimal ObservingNode with an OwnerView whose getSnapshotObserver returns a holder over a ReadObserver. It reads one state twice inside the thunk and leaves a second state unread. A write to the unread state must leave the count at zero. A write to the read state must bring it to exactly one. That covers both the filtering by read set and the deduplication of repeated reads. A related gesture test expectation elsewhere probably moves with this work and needs checking separately.